Startup in SvtApplication, the menu and settings handlers, the home screen, the history settings screen and the topic fetchers all cast values to the type they already have: the preference manager to PreferenceManager or AppSettings, and the result of ComponentLocator.getConsentManager to ConsentManager. These casts add noise, draw "no cast needed" warnings, and hide the fact that the compiler already knows these types. I want the call sites to use these values directly, with the same keys, values, order of writes and branches, so that the startup and settings flows are easier to read and review.

In onCreate, almost every touch of the preference manager is wrapped in `(preferenceManager as PreferenceManager)`. That covers the two `prevVersion` writes, the writes of `PREVIOUS_VERSION_NAME` and `PREVIOUS_ANDROID_VERSION`, the local region read and remap through topicIdMap, `getEnvTag()` and `getTheme()`. The consent manager gets the same treatment. Each `ComponentLocator.getConsentManager(this)` is followed by `as ConsentManager`, and inside `autoSubscribeToTopicsIfNeeded` its `preferenceManager` is cast again before `getPreviousVersionName()`. The same habit shows up elsewhere: `as AppSettings` in ActionHandler, SettingsChangeListener and HistorySettingsScreen, and `as PreferenceManager` in HomeFragment and the two topic fetchers.

I expect the declared types of these properties and of the locator's return value already match the cast targets, or are narrowed to them alongside this work. Once they do, the casts do nothing. Kotlin flags them as unnecessary, and they suggest a runtime check that has no effect. I plan to drop them and let the declared types carry the calls. That way a real type mismatch fails at compile time instead of showing up as a ClassCastException at startup. One other option would be to keep the casts but bind the result to a local value once per function. That only moves the noise around and still implies the static type is too wide.

I am deliberately not making other cleanups here. onCreate still calls `ComponentLocator.getConsentManager(this)` three separate times after `autoSubscribeToTopicsIfNeeded()`, for the tracker, the session id and `sendDailyPingIfDue()`. Hoisting that into one value would be tidy, but it would also change how many times the locator is called. I leave the calls as they are, so this stays a pure removal of casts. The remaining casts on `fcmManager`, `colorService` and `urlResolver` are a different matter, because their declared types may really be interfaces. They stay.

Nothing about ordering or behavior should move. `prevVersion` is still written both before and after `autoSubscribeToTopicsIfNeeded()`. A missing `app_update1` flag still counts as true. A null previous version name still skips the migration. A null session id still becomes an empty string. A theme other than "dark" or "light" still leaves night mode alone. In SettingsChangeListener, the comment saying `getEnvTag()` is read again after `apply()` has to keep holding, so I only unwrap that call and do not reuse `envIndex`. In TopicItemsLoader, the comment says a ClassCastException is thrown unless the bindings are the concrete PreferenceManager and FCMManager. Once the preference cast is gone that wording probably overstates things, so it needs a look.

The other call sites follow the same pattern. HomeFragment reads `selectedStartPage` and writes `localRegionName` through the editor. ActionHandler reads and writes `ANALYTICS_ENV_TAG` and writes `theme`. HistorySettingsScreen reads and writes `HISTORY_ENABLED`. ActionHandler also removes an `as ItemVector` on `TypedDispatcher.items`, which is the same kind of redundant cast on a different type. Other files probably need the same treatment, and the project should build with no new unchecked or unnecessary-cast warnings.

Tests should pin down the startup outcomes, since these are what a mistake here could silently change. They should check the stored `prevVersion`, that `PREVIOUS_VERSION_NAME` is "4.16.0", that `PREVIOUS_ANDROID_VERSION` equals the SDK level, that the local region is remapped only when the stored value is a key of topicIdMap, and which auto-subscribe branch runs for a missing flag. On the settings side, they should check that choosing the already stored environment writes nothing, and that `PLAYER_ENV_TAG` is written every time.